Running the execute-upload use case for an upload that is missing or not in the Scheduled or Failed state never finishes. It just waits on the repository. It should look at the upload's current state once and return right away when there is nothing to run.

Right now the use case collects `uploadRepository.getUploadByIdFlow(uploadId)`, drops empty values with `filterSome()`, keeps only Scheduled or Failed states, and calls `firstOrNull()`. That flow is probably an observing stream that stays open. So if the current value is absent or in another state, `firstOrNull()` waits for a later emission that may never come, and the coroutine hangs on `ioDispatcher`. If a later emission does match, for example after another worker resets the upload, the use case wakes up and runs against a state it never meant to handle.

I'll limit the stream to its first emission before any filtering. Then `firstOrNull()` gives either a runnable upload or null right away. The filters have to stay after the limit. If I put the limit after them, it would still wait for a match. One edge case: if the first emission is empty because the row is not stored yet, the result is now null and the use case skips the run. I think that is acceptable. Tests should check that a first emission in a non-runnable state, or an empty one, returns without uploading even when a Scheduled value comes later.